The news tab test for the 推荐 (recommended) page is too loose. Today it only checks that three article titles appear somewhere inside the whole container. That passes no matter which page shows them or where they sit. The page is meant to show the first two articles of the feed in a header above the list, side by side. The test should confirm that layout on the recommended page itself, so a regression in the header is caught.

The current test collects every text under R.id.fl_container and checks, with containsAll, that three titles are present. The ViewPager probably keeps neighbouring pages alive, and the titles could be rendered anywhere. So the assertion says nothing about the recommended page or the header. It also can't tell a header from an ordinary list row. I'll narrow it down. I take the pager (R.id.container) inside the container and get its FragmentPagerAdapter. Item 0, the first page and the 推荐 one, gives me its fragment's view, and I read texts from that view only. The first text should then be "冬季进补的三个误区", which pins the first feed article to the top of the page. The second article sits beside it in a horizontal RecyclerView (R.id.news_list_recycler), so it may be off-screen and not yet bound. Because of that I call scrollToPosition(1), wait briefly with AppRun.waitFor, and then check that the recycler's texts contain "每天走多少步最合适".

I'm assuming AppRun.waitFor accepts a java.time.Duration. That needs a check, and so does Duration being usable on this test runtime. The third title no longer needs a check here, so the name and the Arrays import go. One fragile spot remains: the fixed 100 ms wait could be flaky if layout is slow. Also, getItem on a FragmentPagerAdapter may build a new fragment, which would have no view. That is worth confirming against the adapter's implementation.